The server response types now expose their fields as Kotlin properties (success flag, list, code, message, credit, product id) instead of Java-style getter methods. The purchase agent still calls the old getters, so it no longer builds against them. Callers need to read the new properties while keeping exactly the same behaviour: the credit total, the failure code and message fallbacks, and the flags for unused receipts and weekly promo transactions.

Right now the purchase agent calls `getList()`, `getCredit()`, `isSuccessful()`, `getCode()`, `getMessage()` and `getProductId()` on the responses it gets back. It uses them in the verify path, where it sums credit over the list, checks success to mark the purchase in prefs and consume it, and otherwise reports a code and message. It also uses them in the unused-receipts query, which writes `has_unused_receipts` and `has_weekly_promo_unused_trans`. The response models have moved to property-style members, so those calls have to become `list`, `credit`, `isSuccessful`, `code`, `message` and `productId`.

I could add getter shims to the models so the old calls keep working. That would leave two ways to read the same field, and the other callers are already moving to property access. So I'd rather update the call sites. The null handling has to stay the same. A null `resp` still counts as failure. The code falls back to -1 and the message falls back to "network error". A null list adds no credit, counts as no unused receipts, and gives false for the promo flag through `?: false`.

This goes beyond this file. The number purchase dialog, the reward state handler, the change-number and general IAP activities, the number cancel and exchange helpers, sale-number preloading and voicemail conversion all read `isSuccessful` the same way. Some `ServerApi` call names and parameter names change alongside this, and other call sites probably still need a look. A test should cover these cases: a null response gives code -1 and "network error"; an empty list sets `has_unused_receipts` to false; and each of the three weekly promo product ids sets the promo flag.